The SDK gates platform features on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 23, 24 and 26, and BackgroundDetector uses a bare 14 in both a check and its TargetApi annotation. Readers cannot tell which release a number refers to without looking it up, and a mistyped number would pass unnoticed. All of these version gates, in the system-info code and the background detector, should name the Android release they mean. The thresholds must not change, and neither should runtime behaviour on any device.

Right now AndroidSystemInfo decides what to query by comparing Build.VERSION.SDK_INT with integer literals. The BluetoothManager lookup is gated at 18. The location_mode fallback is gated at 19. getCellInfos needs 17 before it calls getAllCellInfo, and inside it the GSM BSIC and ARFCN, the WCDMA UARFCN and the LTE EARFCN are gated at 24. GSM timing advance and LTE RSRP are gated at 26, and CellInfoWcdma handling is gated at 18. getBaseOs returns BASE_OS only at 23 or higher. BackgroundDetector uses 14 in its TargetApi annotation and in the constructor check that decides whether lifecycle callbacks are registered.

The logic is fine. The trouble is readability and upkeep: a reader has to map each number to a release by hand. Some comments, such as "BluetoothManager exists from API 18" and "BASE_OS exists only from API 23", spell out the level, but most gates have no comment. The platform already supplies Build.VERSION_CODES, which is exactly what these comparisons are meant to use.

So I am swapping each literal for its named constant with the same value and touching nothing else. That gives JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23, N for 24 and O for 26. For BackgroundDetector, ICE_CREAM_SANDWICH replaces 14, and the TargetApi annotation takes the same constant. Every operator stays as it is: the >= checks in AndroidSystemInfo and the < check in the detector keep their direction. That matters because a one-off slip, such as picking KITKAT where JELLY_BEAN_MR2 is meant, would quietly drop data on some devices.

I considered adding private constants of my own, or a helper like isAtLeast(level). I am not doing either. The framework constants are already the standard vocabulary, and lint understands them. A wrapper would hide the SDK_INT comparison that lint uses to check guarded API calls, so it could start warning about calls like getRsrp or getTimingAdvance. I also leave the existing comments that state API numbers alone, because they still read correctly next to the named constants.

The constants are compile-time ints, so the compiler inlines them and the bytecode comparisons stay the same. The annotation argument is also a compile-time constant, so it is valid there. One point needs a check: BackgroundDetector must import android.os.Build, which its SDK_INT check suggests it already does. The mapping itself needs care, especially the two Jelly Bean entries, where MR1 is 17 and MR2 is 18. Other files in the SDK that gate on SDK_INT with literals probably deserve the same treatment, so I should search the project for SDK_INT comparisons and TargetApi or RequiresApi annotations that take plain numbers.

Because nothing changes at runtime, tests mostly need to confirm that existing behaviour holds. With Robolectric or a similar way to vary the reported SDK level, I would check a few boundaries. Below 17, getCellInfos returns null when a telephony manager exists. At 23, getBaseOs returns BASE_OS, and below 23 it returns null. LTE strength stays unset below 26 and is set at 26. At level 13, BackgroundDetector logs its warning and reports background without registering callbacks, and at 14 it registers them. Running the existing suite and lint without new warnings should confirm the rest.